The back-press handling, the fragment navigator and the screens all refer to the navigation states through a type named `NavigationManager$State`. That dollar-sign name is unclear, reads like an accident, and does not resolve to a proper type in the project. We want the states expressed as a nested enum of the navigation manager, written the ordinary way, and used everywhere states are passed. Back presses must keep behaving exactly as they do now. Screens should be able to implement their state callbacks against a type that compiles cleanly and can be tested.

The back handler reads the current state from `fragmentNavigator.currentState()` several times. When an `EpgFragment` is fullscreen, it pops only if FULLSCREEN is really on top, then tells the fragment it is back at BASE. PLAYER and FRAGMENT skip the details check and restore the tab. At BASE nothing is popped. After a pop, the state is read again and run through `NavigationStateSwitchMap`, with a null state mapping to -1. All of this is typed against `NavigationManager$State`, a flat name with a dollar sign. The navigator's `popState` and `currentState`, `EpgCallback`, and the screens' `onStateChanged` use the same name. The cause is only the type's name. The logic around it is sound, so I want to keep it as it is.

I'll declare a `NavigationManager` class in `com.melratec.ttv` with a nested public enum `State` holding BASE, DETAILS, MORE_DETAILS, FULLSCREEN, PLAYER and FRAGMENT. Then I'll refer to `NavigationManager.State` everywhere. I could keep a top-level enum and just rename it, but the call sites already say `NavigationManager` followed by `State`. The nested form keeps every reference readable, and imports only need `com.melratec.ttv.NavigationManager`. In this handler the edit is purely the type spelling. Every comparison, every pop, and the check that pops only when FULLSCREEN is on top stay as they are.

The switch map is the part to watch. `stateIndex` still comes from `$SwitchMap$com$brt$ttv$NavigationManager$State[currentState.ordinal()]`, and its name mentions a different package path. Because the case numbers come from that map and not from the ordinals, I still need to check that the map is built over the new enum's ordinals. Otherwise the switch after a pop would land on the wrong case. Reordering the enum values would have the same effect, so the order above is fixed. Beyond this handler, `FragmentNavigator`, `EpgCallback`, `ProfileFragment`, `WatchFragment` and the `NavigationListener` interface all need the new type in their signatures and imports.

A test should pin that `currentState` and `popState` return BASE on an empty stack. It should check that `popState` on [A, B, C] leaves [A, B] and returns A. It should check that a back press in fullscreen pops only when FULLSCREEN is the top state and then sends BASE to the fragment. Finally, it should check that after a pop the switch picks the case matching the new top state, for example DETAILS versus PLAYER.